The text viewer's view model cannot be built by the dependency injection graph, because its constructor is not marked for injection. The view models and Android components need consistent annotation so the injector can supply their dependencies.

NkTextViewerViewModel has a public constructor taking Application, AppLogger, RemoteApi, FileCacher, AppFolders, FileSharer and AppFileTasksManager. It passes them to NkFileViewerViewModel. Note the order: fileTasksManager comes before fileSharer in the super call. Nothing tells the injector to use this constructor, so it probably cannot build the class without a hand-written factory. I'll mark the constructor with javax.inject.Inject and add the import. I won't touch the parameters or the super call.

Sibling classes get the same treatment in the same sweep. Classes built from a constructor, such as NkImageViewerViewModel, ShareFolderViewModel and the Kotlin view models NkFileBrowserViewModel, HistoryViewModel and NkAudioPlayerViewModel, get constructor injection. Classes that call StrictModeWrapper.appComponent.inject(this) get injected fields instead. Each dependency still needs a binding in the graph, FileCacher and AppFolders included, and I still need to check that. A test should resolve NkTextViewerViewModel through the component and confirm that construction succeeds.